Code that looks up RSAPI dataset nodes in the query tree uses the raw number 401005 as the node type in several files, including the helper that finds the outermost query's sort list. The lookups should refer to the dataset node type by name, so readers can tell what is meant and a change to the type value cannot leave stray copies behind.

Today getSortListOfOutermostQuery casts env.getRoot() to V5QuerySet, asks for the first child of type 401005, and then searches that node for the first RQPSORTLIST descendant. Nothing nearby says what 401005 is. Other places say it in comments ("RSAPI dataset node type") or by casting the result to RSAPIDataset. The same literal turns up in getChildrenOfType, getFirstChildByType and getAncestorOfType calls across many classes, so a reader has to know the number by heart.

RSAPINodeTypeEnum.DATASET is the named constant for the dataset type. I'll import it and use it here, as other classes already refer to V5NodeTypeEnum and RQPNodeTypeEnum constants. I'm assuming DATASET holds 401005. That should be checked, because behaviour must stay the same. The other call sites with the literal need the same edit, and I should search for any left over. Tests should show that dataset lookups and the sort-list search give the same results as before.